When a stored ECUsedECCaracteristics object is loaded into this panel, the use-type combo box shows the object's value, but the card panel below it does not follow. It either keeps showing the previous card or reacts as if the user had made a choice. Loading an object should display the card that matches its use type and should not be treated as a user edit.

Today setStoredObject casts the stored object to ECUsedECCaracteristics and, when it is not null, calls setSelectedChar on the PacbaseJCharComboBox with caract.getUseType(). The panel is registered as an item listener on that combo box. So this programmatic selection probably goes through the same itemStateChanged path a user click does, which may mark the object as modified or write the value back while it is still being loaded. Also, nothing here switches the CardLayout of getJPanel(), so the visible card can stay stale, for example when the selection does not change and no item event fires.

I want to detach the listener around setSelectedChar, reattach it right after, and then show the card myself. The card name is the empty string plus the combo's selected char, which I assume matches how cards are named elsewhere; that still needs a check. The null case stays as it is. A test should load objects with different use types and check that the matching card is shown and no change notification fires.